The bottom navigation bar's "•••" overflow label should be one shared, stable piece of content instead of a fresh lambda each time it is used. That lets the bar skip recomposition and keeps the label consistent. Tidy the file's imports too.

AppBottomNavigationBar probably supplies the "•••" label as an inline composable lambda wherever it is needed. An inline lambda can yield a new instance per call site or per recomposition. Compose compares lambda parameters when deciding whether to skip a child, so a new instance can force needless recomposition.

I'll define a single private top-level ellipsisLabel of type @Composable () -> Unit that shows Text("•••"), and have every use pass that one value. I prefer this to remember { } inside the composable because the label captures no state, and a top-level value is shared across every call. The call sites still need a look so they all point at the shared value, and Text is already imported in this file. While here, I'll drop the stray blank lines between the import groups.

A test should pin that the overflow label still renders "•••".